The wallpaper rotation service is hard to read and maintain. Fields and variables carry names that don't match what they hold. The stored wallpaper type sits in a field called destDir. The image downloader is called wallpaperSetter. The liked wallpapers from the repository arrive as imageCategories. The notification code also uses needless casts and a bare magic number for the badge icon type. I want this cleaned up so the names describe their contents and the constants are self-explanatory, with no change in behaviour. That makes the next person less likely to misuse these fields.

The service loads the liked wallpapers from the repository and stores them in a list. It reads a saved position, a wallpaper type and an interval in minutes, then rotates through the list. When a wallpaper's file already exists it hands the file path and the stored type to WallpaperSetTask. Otherwise it asks an ImageDownloader to fetch the image first. All of that works, but the names mislead. The static field destDir holds the result of repository.getWallpaperType(), which is a label such as the ones WallpaperSetTask matches against to pick the screen. It is not a directory. The ImageDownloader instance is called wallpaperSetter even though it only downloads. The lambda parameter in the getLikedWallpapers subscription is named imageCategories, so the reader thinks the favourites query returns categories.

The fix is a rename: destDir becomes wallpaperType, wallpaperSetter becomes imageDownloader, and imageCategories becomes likedWallpapers. I considered wiring the type straight from the repository at the point of use instead of caching it in a static. That would change when the value is read. If the stored type changes while the service runs, behaviour would differ, so I keep the field and only rename it. The field stays static. That is odd for service state, but changing its lifetime is out of scope here.

The notification builder has small noise to remove. The cast to CharSequence on getString is redundant because getString already returns a String. The cast to Uri on setSound(null) is unnecessary as long as setSound has no other single-argument overload that makes null ambiguous. With the cast gone, the import of android.net.Uri becomes unused. setBadgeIconType(1) should use NotificationCompat.BADGE_ICON_SMALL. I'm relying on that constant's value being 1, which the compiler won't check for me, so I want to confirm it against the library. nextPosition loses its temporary and returns the modulo expression directly, giving the same result, including the wrap to index 0 at the end of the list.

The same kind of cleanup belongs in neighbouring files. WallpaperSetTask turns the literals 1, 2 and 3 into WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR. It replaces the literal 24 with Build.VERSION_CODES.N and gives the wm and wm2 locals clearer names. The Wallpaper getters drop their shadowing locals. GifWallpaperService drops a redundant path copy. None of these should change what the code does. I still need to search the project for any other reference to the renamed members. They are private or static within this service, so I expect none, but I'll check.

For edge cases, the empty-or-null favourites check still ends the service as before. The position modulo wallpapers.size() is untouched, so the rename can't introduce a divide-by-zero that wasn't already guarded. The sound suppression and vibrate settings when setImageFirst is false stay the same. Only the cast goes.

Tests should pin down that behaviour is unchanged. WallpaperSetTask should still map "Home screen" to the system flag, "Lock screen" to the lock flag, and anything else to both. nextPosition should still wrap from the last index to 0. The type passed to the task should be exactly what getWallpaperType returned. The notification should still carry the small badge icon type and a null sound when setImageFirst is false.